Lottie animations across the wallet app start through several differently named entry points and import paths. EntranceAnimationUtils lives in more than one package, and the methods are variously called playAnimation, play and loadAnimation. The transit migrate-out screen still uses the old utility. Playing an animation should go through one consistently named helper call everywhere, so callers stop drifting apart.

In the transit batch migrate-out activity, onShiftEnd currently starts the card scan animation through EntranceAnimationUtils.playAnimation, imported from the sticky package. It then posts a delayed runnable, 1150 ms later, that starts the arrow animation the same way. Both calls pass the "images" folder, -1 for both frame bounds and true for the last flag. AddWhiteCardActivity already imports LottieAnimHelper from the same sticky package and calls it with the same argument order, so the single-helper direction is set. I will switch this file's import and both calls to LottieAnimHelper.play and keep every argument and the delay exactly as they are, so behaviour should not change.

Elsewhere, the share-info and NFC auth views use a nested EntranceAnimationUtils.LottieAnimHelper. The invalid-card screen uses loadAnimation, and AddWhiteCardActivity uses playAnimation. All of these move to play too. NfcAuthAreaView's error messages also need to move to a separate ErrorCodes class. I still need to check that play handles -1 bounds the way the old playAnimation did, probably as meaning the full animation. A check should confirm that the scan animation plays, the arrow follows after the delay, and both use the same looping flag as before.